The shop's daily log file leaks file handles. Each time the logger is set up again, for example when the day changes, the earlier writer is left open, so several handles to the same log pile up. Only one writer should remain open, and concurrent logging from async tasks must stay consistent.

Right now initPrinter builds a fresh PrintWriter over a FileOutputStream in append mode and assigns it to out. It never closes the writer that out held before, so every re-initialisation leaves another descriptor open on the log file. The fix is to close the existing out before reassigning it, guarded by a null check for the first call. Async tasks also call append while initPrinter may be swapping the writer, so a task could print to a writer that has just been closed. Making both initPrinter and append synchronized on the instance keeps the swap and the writes from overlapping. That is simpler than giving every caller its own writer, which would only add more handles. I'll leave a comment explaining why both methods are synchronized.

The test should count entries in /proc/self/fd that resolve to today's log path and expect exactly one after the day's logging and the cleanup of old logs. It should also keep checking the log's contents. The /proc check only works on Linux.